The tests for the hair-care manager screen drive it in ways a person never would. They call performClick directly on views, and the commission-record test builds its own intent with a toPageIndex extra so that it lands straight on the commission tab. Because of this, the tests can pass even when the real tap path or the tab switching is broken. I want these tests to work the way a user does: open the screen normally, tap the controls, and reach the commission records by choosing the tab by its visible label. Then a passing test means the feature actually works.

Two interactions in the test class go through performClick: tapping content_layout_0591 to open ScheduleDetailsActivity, and tapping the title inside header_0015 to open the confirm dialog. performClick fires the listener no matter what state the view is in, so it skips whatever the shared tap helper does. That helper is already used in this same class for the dialog's confirm_button. Meanwhile listsTheCommissionRecords builds its own Intent with a different bean and toPageIndex 3 and calls Robolectric.buildActivity directly. That skips the normal open() path and never exercises tab switching.

I'll route both performClick calls through tap, the way confirm_button already is. loadsTheQuestionsOfTheOrder will then need throws Exception, probably because tap declares a checked exception. For the commission test I'll reuse open(), take the decor view, and find the tab with Screen.find(root, "返佣记录"), then touch it with Screen.touch. I'm choosing the visible word over a view id or the toPageIndex extra because it matches what a user sees. It also keeps the test independent of tab ordering. One thing to check is that the label text is unique on screen, because Screen.find might pick up a different match.

Some edge cases are still open. open() presumably supplies a bean with orderId o1 (the questions test expects orderId=o1 in its query). I still need to confirm the commission request doesn't depend on the uid the old intent passed. The answered backend path /order/hairplant/getCommissionRecordList must still be the one hit after the tab switch. Screen.waitShows on "养发返佣" followed by the "12.5元" check pins down that switching tabs loads the list and formats the amount. The RuntimeEnvironment and Robolectric imports may become unused, depending on whether open() or other code in the file still needs them.